The update-sales screen no longer compiles against the project's model and utility classes. Customer, Product and Sales now live under com.vp.stock.manager.database.model with different property names, and the date formatter, font constants and icon drawable API have moved or been renamed. Separately, the Delete menu action on a saved sale does not delete anything: it writes the sale back unchanged and closes the screen. The screen should build again, keep showing and editing a sale as before, and have Delete actually remove the saved sale.

This activity still imports the old model, dates and jobs packages and uses the old property names. It reads Product.name and Product.barcode, Customer.name, and Sales.productId, customerId, productName, barcode, unitPrice, purchaseDate, paymentType and status. The sibling activities for adding sales, updating purchases and the sales invoice are moving to com.vp.stock.manager.database.model, formatting.DateFormatter, fonts.FontUtils and app.backup.IconDrawable. I need this file to match them, or the build fails.

The renames follow the new model classes. Product exposes productName and bcode. Customer exposes customername. Sales exposes productid, customerid, name, bcode, salesprice, updatedtime, paymenttype and salesstatus. The barcode scan callback walks the product adapter's list, which is now reached through items instead of getAdapterList(), and it matches on bcode. The purchase date is filled from updatedtime. It is shown through DateFormatter with the saved date_format preference, and it is also cut down to yyyy-MM-dd for the internal purchaseDate. If updatedtime is null, both the non-null assertion and the parse will fail. That happens today with purchaseDate too, so only the field changes. The radio group still uses the status value as a child index, so salesstatus has to stay within the number of status buttons.

FontUtils no longer has FORM_ICON_FONT or MENU_ICON_FONT. SalesInvoiceActivity uses MATERIAL_ICON_FONT for both its inline icons and its menu icon, so I use that constant in both places here. On IconDrawable, the alignment property is textAlign and the relayout call is measureContent(). SalesInvoiceActivity uses a chained builder instead, but I keep this file's property-style calls with the new names. That keeps the change a rename and not a rewrite.

The real fix is the delete action. Right now, when sales.id is not 0, it calls dbHandler.updateSales(sales) and goes back. The record is left in place while the user thinks it was deleted. It should call dbHandler.deleteSales(sales), and a new sale with id 0 should still be left untouched. Delete stays visible only for saved sales. originalSales becomes a nullable var initialised to null instead of lateinit. getSalesById is probably nullable now, and a missing row should not blow up when assigned. Any code further down that reads originalSales still needs a look to make sure it handles null.

The date layout's click handler now comes from app.jobs.AddCustomerClickListener, called with the same (this, 2) arguments that DateLayoutClickListener took. The name is unclear for a date field, so I need to check that this class really opens the date picker for code 2 and not a customer dialog. The purchase date field's OptionClickListener(3, this) and the camera listener keep their arguments. The customer name is still read through getCategoryById(sales.customerid), now via customername. I also need to confirm that the DatabaseHelper methods I call exist with these signatures.

Tests should cover several behaviours. Opening a saved sale fills product name, barcode, customer, unit, sale price, the formatted date, payment type and status from the renamed fields. Scanning a barcode that matches a product's bcode fills the product name and id. Choosing Delete on a saved sale removes it from the database, and Delete on a new sale does nothing. Finally, loading an id with no stored row should no longer crash on originalSales.